After a test is submitted, the result screen shows the score, the rank and the top scorers. There is no way to go back over the attempt, though. A student cannot see their questions grouped by section or read each question's solution. Reviewing what went right or wrong is the point of a mock test. The result screen should offer a solutions review, with the solutions fetched from the server.

Today, when testMode is 3, TestActivity's result menu offers only Top Scorers, and only if AppConfig.isTopScorersEnabled(). TestTitleModel carries a testQuestionUrl but no solution URL. TestViewModel holds the sections and answers but has no way to load solutions or to group the attempt by section. I'll add a Solutions item that is always shown on the result screen. Selecting it asks the view model to fetch the test's solutions from the test's solution URL and then opens the review. If that URL is blank, or the fetch fails, the student gets a toast, not an empty screen. The review lists each section's questions, and each one is marked correct, wrong or unattempted based on the existing answer checks. From there a question opens a full-solution view with next navigation. A question with no solution should show an empty text, so solutionText should default to "" and not null.

The test in TestSeriesTest extends the free-test flow. After the rank is checked, it opens Solutions and asserts the server logged GET /Test_Series/test_solutions with 200. It then taps the Geography section, opens #full_solution, and checks the WebView text contains "Ganga, about 2525 km". It goes to the next question and checks for "Jaipur is the capital". It backs out to #lblListHeader and then to the result, where Top Scorers must still work. The review adds to the back stack, so the test needs one more back press before it returns to the series list for the re-attempt.